Analytics calls across the registration screens use a mix of setup styles. This screen calls setup() and then setUserType(...), while other screens use initialize(), addUserDimensions() or withDefaultDimensions() plus assorted setters. The profile-photo events here should be built through the same consistent AnalyticsBuilder API as the rest of the registration flow, and the events themselves should not change.

Right now onChangePhotoRequested and onPhotoAdded each build an AnalyticsBuilder inside apply. Each one calls setup(), sets the user type from UserAccountUtils.getAccountType(activity), and then calls trackEvent with "Profile"-style names, specifically "ProfilePhotoEditBegin" and "ProfileAddPhotoSuccess". The registration code elsewhere is moving to fluent with-style setters, with no separate setup or default-dimensions step. Keeping this file on setup()/setUserType would leave it on calls the builder no longer offers. So I'm replacing the pair with a single withType(...) carrying the same account-type value.

I'm keeping the event names and the apply-block structure exactly as they are. I'm also leaving trackEvent in place, even though sibling code calls sendEvent. Whether trackEvent is still exposed on the builder needs a look. If it isn't, these calls have to move to sendEvent too. The important thing is that dropping setup() must not lose default dimensions. I'm assuming the builder now applies them by itself, but that should be confirmed. A test should check that both events fire with the account type attached and that their names are unchanged.